On the live classes list screen, losing the network does not always show the "no internet" empty state with its retry button. When the device cannot resolve the server's host name, the user instead sees the generic error state, with the raw exception text and no way to retry. Also, if a request fails with an exception that has no message, the error handler itself crashes. Both host-lookup failures and other connection failures should be treated as connectivity problems, and errors without a message should not crash the screen.

In each of the three `onError` handlers in `LiveClassesListViewModel`, the code reads `e.getMessage()`, logs it, and checks whether it contains "Failed to connect to". If it does, the screen shows empty type 1 with the `emptyInternet` title and a visible retry button. Any other error gets type 3, with the exception message appended and no button. Two things go wrong here. First, a DNS failure arrives as an `UnknownHostException`, and its message probably does not contain that phrase, so offline users whose lookup fails land in the type 3 state. Second, `getMessage()` can be null. Then `Log.w` throws a NullPointerException inside the error callback, before `contains` is even reached.

I want to keep the existing message check, because that is how direct connection refusals are caught today, and add a type check for `UnknownHostException`. A type check is more reliable than matching on yet another message string. I am not reworking the handlers into a shared method or changing what the type 1 and type 3 branches set. The change is only about which errors count as connectivity errors. Checking for `IOException` in general would be broader, but it could also catch failures that are not really connectivity problems, so I am staying narrow.

For the null case I am wrapping the message in `String.valueOf`, so a missing message becomes the text "null". That value is then logged and checked safely. The same fix has to go into all three handlers, since each one has the same pattern. One edge case: in the type 3 branch, the appended message now reads "null" rather than crashing, which is acceptable for a fallback display.

Tests should cover four things. An `UnknownHostException` should give type 1 with the retry button visible. An error whose message contains "Failed to connect to" should still give type 1. A generic exception with a message should still give type 3. An exception with a null message should not throw and should fall through to type 3. Each of the three fetch paths should get these checks.